In the BumpCheckoutFragment injector, the field holding the fragment as a Provider is named arg0Provider. The name says nothing about what the field holds, and it is used when building the Adyen 3DS2 component wrapper factory. The sibling fragment injectors use the same unclear name. I want the field named after what it holds, the fragment, so the wiring reads plainly and matches the other injectors being tidied the same way.

Right now the injector takes the fragment passed in, wraps it with InstanceFactory.create, and stores it in arg0Provider. That field is then passed, together with the main dispatcher factory, into BumpCheckoutModule_Companion_ProvidesAdyenThreeDsTwoComponentWrapperFactory. The comment above it already says the wrapper is built against this exact fragment instance. The field name is the only part that hides this. "arg0" only records a parameter position, which is unclear to a reader and does not match the local parameter, which is already called fragment.

I am renaming the field and nothing else: the declaration, the assignment, and the single place it is read when the wrapper factory is constructed. The type stays Provider<BumpCheckoutFragment>, and the wiring stays the same. I am calling it fragmentProvider rather than something type-specific like bumpCheckoutFragmentProvider so it matches the same rename in the HomeDeliverySelection, ClosetPromoCheckout, UploadItemDefectsSelector, AddressSearch and ShippingLabel injectors, where the fragment provider gets the same name.

The field is public, so before renaming I still need to search for any other code that reads arg0Provider directly on this class; such readers would break at compile time. Comments that mention the old name should be updated too, as in the ShippingLabel injector's doc. There is no change in behaviour to test. A successful build, plus the existing checkout injection tests still passing, would show the wrapper factory still receives the same fragment instance.